In the store list screen, the loop that parses the server's "data" array uses leftover names like contactsHashMap and object1. They suggest contacts rather than stores and make the parsing hard to follow. The names should describe what they hold, the store row and its JSON, and behaviour should stay exactly as it is.

When status is "1", the store list code clears storeList and walks the "data" array. For each entry it builds a HashMap with three fields, and retailer_name goes under the key "shop_name". The map is held in contactsHashMap and the JSON entry in object1. Neither name says what it is: this is one store row, not a contact, and object1 is only a number suffix. I am renaming them to storeRow and storeJson. This matches the wider cleanup in the sibling fragments, where names like jsonObject1, respo, result1 and a bare boolean b get descriptive names.

This is only a rename, so the keys, the getString calls and the add to storeList stay as they are. So does the existing behaviour the comments describe: a missing field throws partway through, which leaves the earlier rows in the list and skips notifyDataSetChanged. I am not touching that here. A test, if one is written, should check that a well-formed response still fills storeList with the same three keys per row.